PrivacySettingsRepositoryTest fakes the DI container by setting a hand-made container as the global instance and planting a placeholder object in its scopes. Scope lookup in the binding code now goes through the real Koin global context, so this fake no longer works. The test should run against a real, started Koin with the named scope it expects, and leave nothing running for the next test.

Right now repository() replaces GlobalContext.instance with a new KoinContext whose rootScope.scopes map gets a ViewModelScope under "PrivacySettingsRepository". The BaseBinding lookup now asks org.koin.core.context.GlobalContext for the Koin instance and calls getScopeOrNull(scopeId). It throws if Koin was never started, and throws ScopeNotCreatedException when no scope has that id. So the fake map entry goes unseen. The test has to start Koin and create a real scope with that id, the way the sibling job tests are being converted. I'll call stopKoin() first, in case an earlier test left Koin running, then startKoin with an empty module block. On its koin I'll call createScope with the id "PrivacySettingsRepository" and the qualifier named("PrivacySettingsRepository"). I'm not reaching for some global reset helper, because the real Koin API already gives me start and stop.

The class has no teardown yet. Without one, the started Koin would leak into other Robolectric tests, so I'm adding an @After that calls stopKoin(). The di.* imports go away in favour of the Koin and JUnit ones. The existing assertions don't change. They show that the repository is built and that the scope callback registers without a ScopeNotCreatedException.